Confirming the passphrase during migration still relies on the old account key result and the old sync-data path. After the user enters their passphrase, the key the server returns should be checked against it and the account updated through the v2 passphrase model. Nothing should be stored when the check fails. The third-party-app choice step also still opens the old choice fragment. It should open the current passphrase screen inside the migration fragment, so that success, failure and cancel of its reset all lead back to the migration screen.

Today the success branch of ConfirmPassphraseCallback marks the TPA passphrase as synced. It then casts the fragment to KeyResult, takes its key, and encrypts the entered passphrase with AesCrypto.encrypt. The result goes through Objects.requireNonNull and into a Passphrase passed to updateFromSyncData. The other branch builds a TpaChoiceFragment, sets currentUser, listener, initialSelection and fromSettings, and hosts it in the migration fragment's child fragment manager.

The response is now a PassphraseChallenge, so the value to use is getPrivateKey. Instead of producing ciphertext from the passphrase, I decrypt that key with AESCrypt.decryptWithAES. I keep requireNonNull directly after it, so a null result throws before storePassphrase changes the account. The comment is reworded to say this. The account is then written with storePassphrase and the v2 request Passphrase, passing passphrase, derived key and an empty third argument. What that third field means is unclear, and I still need to check it. I keep the existing getPassphraseTime. The app.paywall.AesCrypto import stays in place; I should check whether anything else in the file still uses it. setTpaPassphraseSynced still runs before the decryption, and that ordering needs a look.

For the choice step I create a MigrationFragment2 and set zohoUser, viewModel (the MigrationTpaListener), progress as null and firstRun as false. It is hosted in the same child fragment manager, so it still goes away with the migration fragment. The outcome handling lives elsewhere. MultiTargetListener kind 6 reads fragment.viewModel as a ResponseCallback and throws an uninitialized-property error if it is null. MultiTypeHandler kind 2 forwards to the choice screen's LifecycleListener and then calls openMigrationScreen. So viewModel must be set before the fragment is shown. I should also confirm that MigrationTpaListener works as the ResponseCallback those listeners expect.

A test should pin these down. With a valid challenge and the right passphrase, storePassphrase gets the passphrase and derived key and next.onSuccess runs. When decryption yields null, an exception is thrown, storePassphrase is never called and next is not notified. For the choice path, the hosted fragment should carry the current user and listener with firstRun false. The reset outcomes should then each return to the migration screen: success through the listener's onSuccess, failure through onFailure with the generic message, and close through onStop.